The canvas still calls the controller's lifecycle and key-handling hooks by names that no longer match the controller's game-oriented API. It also draws layers through a Painter graphics field instead of the off-screen buffer. The canvas should start, pause and resume the game and translate key codes through the current API, and draw into the buffer that gets flushed to the screen.

Right now, after every layer paints without throwing, `EventCanvas` calls `controller.onPainted()`. On hide and show it calls `onHide()` and `onShow()`. Key handling turns the raw code into a slot with `getKeySlot(code)` and looks up listeners in `keyListeners` under `new Integer(slot)`. The controller API now uses game-lifecycle names: `startGame`, `pauseGame`, `resumeGame` and `translateKey`. A related interface has moved to the same names. So I rename the calls where they are made rather than keep adapter methods with the old names. Two naming schemes would only cause confusion.

The behaviour around each call stays as it is. The `null != controller` guards remain, `slot` still defaults to `Integer.MIN_VALUE` when there is no controller, and the exception path still skips the post-paint call. One thing needs a look: `startGame` now runs after every successful paint, so the controller should probably treat repeat calls as harmless.

In `paint`, layers currently go to `Painter.graphics`. I point them at `Painter.bufferGraphics` so they land in the buffer that `painter.flush()` presents. Whether that field is ready once `new Painter(g2)` returns also needs checking.

Tests should pin down four things:
- `startGame` fires only on a paint with no exception.
- Hide and show map to pause and resume.
- A null controller is a no-op.
- The value from `translateKey` is the key used for the listener lookup.